Every action editor names the same two steps differently. Some call building the settings packResult, others buildArguments or toBundle. Some record the variables the action sets with saveInput, others with setRelevantVariables. Because of this, the edit screen can't treat all editors alike when saving. Each editor should expose one common way to build its settings and record its variables.

In this geocoding editor, packResult gathers the address and the trimmed key input. When the input is acceptable, it marks f121 for Tasker variable replacement, puts f122 into the Bundle, and calls saveInput on the user input. Sibling editors do the same work under other names: buildArguments with setRelevantVariables in the Poweramp and variable-convert editors, and toBundle in the calendar editor. The edit activity needs one abstract method on the base fragment, so the naming has to converge. The base now declares buildAction and a package-private setVariableValue backed by getVariableValue, which the activity reads on save.

For this file, I rename the method to buildAction and switch the save call to setVariableValue, passing the same userInput value. The Bundle contents and the blurb stay as they are. This class extends ActionFragmentBase rather than ActionFragment, so I still need to check that the base provides setVariableValue and declares buildAction. Otherwise the rename won't override anything. A test should confirm that after a valid buildAction, getVariableValue returns the trimmed key input.